Several screens need to ask two kinds of question and get one consistent answer. The first is which variant this build is: it is the full-featured app, not the white-only (lux or dimmer) variant, and it offers the photo picker, shake and the drawer arrow. The second is whether a given light may take part in something. White-only lights stay off the colour picker. Unreachable lights are left out of "select all" and of new light recipe scenes. Parts of a multi-light do not join a light group. Two colour points of the same model count as alike within a small tolerance. Today there is no shared answer to these questions.

The colour utilities class already holds the low-level light tests that these rules build on. There is probably isWhiteItem, needsSeparateEntry, allWhiteLights and hasValidXy, though I should confirm each one's exact behaviour in this class. What the class lacks is the questions callers actually ask. Those are "is this build lux", "is this item excluded from the colour picker", "which lights are hidden" and "are these two colours alike". Callers either lack an answer or repeat the logic themselves. The scene list builder, for instance, is moving to call needsSeparateEntry directly on Light items.

For the build flags I am returning constants. This build has the full feature set, so every "reduced" flag returns false and isPhotoPickerEnabled returns true. I could read these from resources or configuration instead, but nothing here varies at runtime. Constants keep the call sites trivial and keep each answer in one place. The item checks are thin names over the existing helpers. isExcluded means a white item, isSelectable is its negation, isHidden means not reachable, isUnsupported means needsSeparateEntry, and isUnusable means allWhiteLights. Each name says why the rule exists, which the underlying helper names do not.

getHiddenLightIds walks LightCacheManager.getCachedLights. That list is untyped, so each entry is cast to Light and the ids of unreachable lights are collected into a HashSet. I should check that the cache never returns null and only ever holds Light objects. I also need to make sure Set, HashSet, List and Light are imported here. areColorsSimilar accepts a modelId but applies the same per-component tolerance of 0.03 to every model. The comment ties that value to isXyDifferent, and I should verify that tie. The bound is inclusive, so a difference of exactly 0.03 still counts as similar. If either point fails hasValidXy, the answer is false, so a missing colour is never similar to anything.

Tests should pin the flag values: everything false except the photo picker. They should check that a white item is excluded and not selectable, and that an unreachable light is hidden and its id appears in the hidden set while reachable ones do not. For the colour check, a difference of exactly 0.03 on a component should count as similar, and anything above 0.03 should not. An invalid or missing xy on either side should return false.